Gizmo tests need to drive the mouse onto the pixel where a world point is drawn, for example to hover or drag an arrow or ring. The test context can only read a pixel's colour at a world point. It has no way to get a matching SWT mouse position, whose y runs from the top.

Today pixelAt projects the world point with the camera against the application viewport. It then reads the blit framebuffer's colour texture at the truncated screen x and y, so it works in GL's bottom-up coordinates. A gizmo test has to send MouseMove and MouseDown events at that same spot. SWT counts y from the top of the canvas, so the projected y must be flipped with canvas().getSize().y - 1 - y. I want one helper that returns this SWT position. pixelAt should then be built on it and flip back for the texture read. That way the colour check and the mouse event always agree on the exact integer pixel, with no separate rounding that could differ by a row.

Returning an int[] pair keeps the helper simple for the tests. Both paths use the same truncation, so the round trip is exact. This assumes the canvas size matches the viewport, and I should still check that. The gizmo test should show it works: it checks that the y arrow's head is drawn green, hovers the mouse there and sees the highlight colour, then drags and sees the box move only in y.